Fetching audiobook metadata with the network-first policy should force fresh data from the server, so that stale cached details are replaced. Today it reads the audiobook through the general getter. Callers of the metadata use case need the refreshed result.

Right now fetchAudiobook in FetchPrhAudiobookMetadataUseCase calls prhAudiobooksRepository.getAudiobook with the RRN value, AudiobooksFetchPolicy.NetworkFirst and the four image sizes: heroTeaser, teaser, detail and fullscreenPlayer. The use case's intent is to refresh metadata. I'm routing it through the repository's refresh entry point, which probably makes the fetch and cache update explicit instead of leaving them implied by the getter. The arguments stay identical, and the KDoc still says the sizes follow the repository's parameter order, so refreshAudiobook has to take the same order. I need to check that in the repository.

I could keep getAudiobook and lean on the NetworkFirst policy alone. But a dedicated refresh call states the intent at the call site, and the repository can treat it differently from an ordinary read. Other changes probably add or adjust refreshAudiobook in the repository and its fakes. I should also check whether the return type differs from getAudiobook, because callers of fetchAudiobook depend on it. A test should verify that the use case calls the refresh method with the RRN value, NetworkFirst and the image sizes in the stated order.